IconBuilder can draw a shape with a size, thickness, corner radius and gravity, but there is no way to leave space between the shape's edge and whatever sits inside it. Users need to set inner padding in density-independent units so it looks consistent across screen densities.

Today IconBuilder builds a GradientDrawable-style shape, sets its corner radius, makes a plain View with that shape as background, and sizes it through LinearLayout.LayoutParams using size and thickness. Nothing ever sets padding on the view, so content always touches the shape's edge. I'll add a public int field alongside thickness, radius and gravity, expressed in dp because the existing fields are public ints callers set directly. At build time I convert it to pixels by multiplying with the display density from c.androidContext's resources and rounding. Then I apply it equally on all four sides.

Rounding rather than truncating avoids small values disappearing on low-density screens. The default of zero keeps current behaviour, since setPadding with zero matches an unpadded view. Size and layout params stay as they are. A test should check that a given dp value produces the density-scaled pixel padding on every side, and that zero leaves padding at zero.